The image sticker config keeps its sticker URI in a field named imageUri2. The name does not say what the URI is for. The "2" suggests a second URI exists somewhere, and none does. The field is read in several places: parcelling, equality, hashing and opening the input stream. Anyone maintaining those paths has to work out from context what it holds. Frame configs have the same problem with a field called resourceId2. I want the sticker field to have a name that says it holds the sticker's image URI, so the class is easier to read and change safely. Behaviour must not change.

In ImageStickerConfig, the private field imageUri2 holds the optional URI of the sticker image. The Parcel constructor reads it right after index, and writeToParcel writes it right after index. equals compares it with a null-aware check, and only index and the URI count toward equality. hashCode folds it in with the usual 31 multiplier. getInputStream logs it through Trace.log, returns null when it is unset, and otherwise opens it through the app context's content resolver. The name imageUri2 hides all of this. The suffix looks like a leftover rather than a distinction, so I'm renaming the field to stickerImageUri, which says what it is.

This is a private rename only. Parcel reads and writes are positional, not keyed by name, so the wire order of index followed by the URI stays exactly as it is. The comments in the constructor and writeToParcel that tie the two orders together stay correct. Equality and hashing keep the same inputs. The null check in getInputStream and its null return also stay. The main risk is a missed reference, and since the field is private the compiler will catch any I miss inside this class. Any reflection or serialisation that looks the field up by name still needs a look. FrameConfig gets the same treatment in the same pass: resourceId2 becomes frameResourceId, and its Javadoc mentions are updated so the comments stay in step with the code.

A test should check that nothing changed in behaviour. A config with and without a URI should survive a parcel round trip and come back equal, with the same hashCode. getInputStream should still return null when no URI is set.